When the helper builds a channel bean from a device's first camera channel, it casts that element to the Channel class before reading its data. The cast is redundant noise and pulls in an extra import. The same bean should be built without the needless cast.

In BusDataProviderHelper, the lookup gets the Device by serial code and takes the first entry of getCameraChnlList(), returning null if there is none. It then casts that entry with "as Channel" only to read mData. The list's element type probably already exposes mData, which makes the cast redundant. I still need to confirm this against the return type of getCameraChnlList(). If it were typed more loosely, dropping the cast would not compile, so the build itself settles the question. The cast is also unsafe, so a wrong element type would throw rather than fall through to null.

I read mData straight off the list element and delete the Channel import, because nothing else in the file uses it. The null handling stays the same: a missing device or an empty channel list still returns null. A test should check that the ChannelBean's channelId and channelName still come from chnSncode and name of the first camera channel, and that a device with no camera channel still gives null.